The map package ETag check in MapTest builds the package URL twice from the same "mappath" intent extra. It reads awkwardly and leaves room for the two requests to drift apart. The test should plainly request one unchanged resource twice and expect 304 on the second request.

Right now the test builds a java.net.URL from intent.getStringExtra("mappath") inline to read the ETag. After the 2100 ms sleep it builds a second URL from the same extra for the conditional request that carries If-None-Match. Both requests are meant to hit the same package, but nothing in the code makes that clear. The long inline expressions also hide what the assertion of 304 is about. I'll parse the URL once into a local, mapPackage, and open both connections from it. Behaviour stays the same: the extra is read once instead of twice, and it does not change between the two reads anyway.

The comment, the sleep and the assertion stay as they are. The test still pins down that the server answers 304 when the unchanged package's ETag is sent back seconds later. The change to MenusTest's field setup is the same kind of tidy-up, and neither touches production code.